The item binding for the cases list, and many notifyPropertyChanged calls in the view models, use hard-coded integers for data-binding variables. Those numbers can silently break when bindable properties are added or renamed. References should follow the generated binding ids so the bindings stay correct.

Right now MineCasesModel builds its itemBinding with ItemBinding.of(63, R.layout.mine_case_item). The comment says 63 must be the variable that receives each MineCasesItemVM in mine_case_item. That integer only means "item" while the generated BR table happens to assign it that value. Adding or renaming any @Bindable property or layout variable can shift the ids. The list would then bind to the wrong variable, or to none, with no compile error. The view models have the same problem: they call notifyPropertyChanged(166), (41), (90) and so on.

The fix is to import com.tornetix.detection.BR and refer to BR.item. I keep the comment but point it at BR.item. I also convert the other view models at the same time, not leaving them as literals, because they share the same fragile numbering. Mistyping a BR field now fails at compile time instead of at runtime. A useful test inflates the cases list and checks that each row shows its MineCasesItemVM. Another checks that a setter such as setUpdateTime refreshes the bound view.